The trend list loader does not line up with the shared presenter and callback contracts that the other trend screens now use. It still goes through an old job-cancel helper and the old scope, context and service lookups. Its list adapter and listener are untyped, and it signals the end of a load through a callback name that listeners no longer implement. So the trend fragment cannot attach a typed listener for a list of trends, and it cannot receive the end-of-load signal. The loader should expose typed trend results, report completion the way the other repositories do, and accept a nullable recycler adapter.

The loader extends BaseChatPresenter. It cancels a previous load with ChatJobUtils.cancelJob(this, currentJob), launches through scope().launch(context()), and resolves its API with serviceOf(TrendListApi::class.java). Its trends adapter is a raw ObservableListAdapter. Its listener is typed on that adapter, not on the data, and it ends each load with listener?.onComplete(). The repositories around it have moved to members of the base presenter: scope, context, getService and cancelJob. Their callbacks are now generic and end with onFinish. TrendFragment now assigns loader.listener as an object of RemarkCallback<List<TrendInfo>> that overrides onFinish. Given that, this loader's listener type and completion name no longer match what callers implement.

The fix is to follow the same pattern as TrendDetailRepository, not to keep a local helper. I will type the adapter as ObservableListAdapter<TrendInfo> and the listener as RemarkCallback<List<TrendInfo>>. The adapter is then passed straight to onResult as the list. I will import TrendInfo and drop the ChatJobUtils import. I will call cancelJob(currentJob) from the base class and use the scope and context properties. I will swap serviceOf for getService and rename every onComplete to onFinish. That covers three places: the success path inside the job, and both the success and error branches of the completion handler. Missing any one of them would leave a load that never stops the refresh indicator. addTrend should take MultiTypeAdapter?, so the fragment can detach the recycler adapter by passing null. That depends on setRecyclerAdapter accepting null, which I still need to check.

The control flow itself stays as it is. A request for the same chain while one is running returns null. A different chain cancels the old job. If a job ends with a cancellation exception, or after success was already reported, the completion handler skips reporting. If a job has been replaced by a newer one, it does not clear the list or report over it. A failed load on a new chain still drops the old entries.

Tests should pin down a few things. After a successful load, onStart, onResult with the trend list, and then onFinish fire exactly once each. A failure reports onResult(null, error) followed by onFinish. Starting a load for a different chain cancels the earlier job with no stale callbacks. Passing null to addTrend must not crash.